This activity, where a brand video is added, still calls helper names that the rest of the app is moving away from. It uses an in-house permission wrapper, a separate toast method for string resources, a generic image-engine factory, an image check under a different name, and several older ApiClient method names. The sibling activities are being moved onto one shared set of names, so this screen has to follow or it will drift and stop building. The picker, permission, upload and submit flows should behave exactly as they do today.

Right now the activity gets its identifier config through `getProviderConfigs`. It checks and requests CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `PermissionHelper2`. It opens the video gallery with `ImageEngines.create()`. A picked image path is accepted only if `FileChecker.isSupportedImage` passes, and a rejected one shows `format_not_support` through `showRes`. Uploads go through `requestUploadToken`, then `uploadFileMultipart`, and the finished video is submitted with `uploadProjectDynamicsVideo`. Every one of these names is being retired. The brand cover, brand album and my-video screens are already moving to `identifierConfig`, `getFileUploadToken`, `uploadMultipart`, `FileChecker.isValidImage`, a single overloaded `ToastUtils.show`, and PermissionX. This screen is one of the stragglers.

The need is consistency, not a bug in the flow. Each activity grew its own spelling of the same operations, such as `isImage`, `isValid` and `isSupportedImage` for the same image check, or `showToast`, `showToastRes` and `showRes` for the same toast. So I'll point each call at the shared name and leave the control flow alone. I could keep thin aliases so old call sites still compile. But that keeps two names for one thing, and the other screens are dropping the old names outright, so aliasing here would be the odd one out.

The permission change needs the most care. I'll swap the import to `com.permissionx.guolindev.PermissionX` and keep the call shapes: static `isGranted(context, permission)` for the three chained checks, and `init(this).permissions(...).request(...)` with the `(isAllGranted, grantedList, deniedList)` callback. The shape matches what the sibling activities use. The chained checks stay as they are: READ is checked only if WRITE is granted, and CAMERA only if both pass. The gallery opens only when `isAllGranted` is true, and a partial grant still takes the else branch.

For the ApiClient calls, I'll keep the arguments as they are. That means the identifier string and `hasChildren` for the config call, the mime and filename for the token, and the upload URL, mime and path for the multipart call. The submit call keeps the same bean with width and height in `properties`. I'll also change `ImageEngines.create()` to `createGlideEngine()` for the selector engine, and the `showRes` call to `show` with the same resource id.

There is one edge I want to check and not assume. `isValidImage` must accept and reject the same paths that `isSupportedImage` did. If the shared check is stricter or looser, images that used to upload could now hit the `format_not_support` toast, or the reverse. I'll read `FileChecker` before settling. I also need to confirm that the new ApiClient methods keep the same callback types. The token result is still cast to `UploadFileResult` for `upload_url`, and the config and submit callbacks still take a `BaseEvent`. Other callers of the old names in files I'm not touching here need a sweep too, before the old names can go.

To test, I'd pin down behaviour, not names. A picked image path that passes the check uploads as "image/jpg", and one that fails shows the format-not-supported toast. With any of the three permissions missing, the gallery does not open, and with all granted it does. A token response with code 200 leads to the multipart upload, and the submit sends the bean with the measured video width and height. Finally, the project should build with no references to `PermissionHelper2` left in this activity.